The funny-pics content screen's message handler no longer builds. It calls a progress-dismiss method on the activity, vote-state getters and app setters under names that don't match what those classes now expose. The screen should build again and keep its current behaviour. Loading should still end with the footer hidden and the progress dialog closed. An accepted vote should still update both count labels and remember the counts. A refused vote should still restore the last accepted counts.

In ContentHandler, the loading branch calls TVChat_FunnyPics_ContentActivity.dismissProgress(), but the activity's method is dismissProgressDialog(). That method is private today, so the activity also has to drop private from it (and from showProgressDialog and loadList), since the handler lives in a separate class. The vote branch reads isSuccess, getTopNum and getTreadNum on SwitchState. It then calls setCount, setLimit and setPosition on tvNewsApp. Those names probably no longer exist. The model's accessors now appear to be getEnabled, getCount and getLimit, and the app object's matching setters appear to be setMarginLeft, setMarginTop and setMarginRight. Those setter names are unclear for what they store, so I should confirm that each takes the value I'm passing.

I'm only renaming calls to match the existing classes, not adding shims or aliases. The logic stays the same. The loading and finished flags are still set after the dialog is dismissed. The accepted counts are still written to topCountView, trampleCountView, topNum and treadNum. The refused branch still falls back to the stored topNum and treadNum. A test should check that an enabled state shows "(count)" and "(limit)" in the two labels and updates topNum and treadNum. It should check that a disabled state restores the earlier values. It should also check that the dialog is dismissed in the loading branch whether the request succeeds or fails.